When a user picks an app language, screens opened afterwards, and screens shown after a restart, still appear in the system language. Every screen should show the language the user chose and kept, so the choice holds across the whole app and across restarts.

BaseActivity is the one base activity of the app. Its onCreate calls super, builds the binding, sets it as the content view, fills the title bar and then runs the view, listener and data hooks. Nothing in that path reads the user's saved language, so each activity inflates with the default locale. Because every screen goes through this onCreate, it is the natural single place to fix it. Touching each activity would scatter the same call everywhere. I apply the saved setting from MultiLanguageUtils.getLanguageSetting() just after super.onCreate and before createBinding, so layouts and strings resolve in the kept locale. The call passes the saved language and country to changeLanguage.

When no setting has been saved, the result is null and I leave the system locale alone. The language picker probably still needs a look to confirm it saves the setting and recreates open screens. A test should start an activity with a saved locale and check that its strings come out in that locale, and should also check that with no saved setting the screen falls back to the system language.